Debug toasts about ad loading are gated inconsistently across the app. Some screens use one debug helper, others different debug-style helpers, and some show the toast whenever the network is up, so release users can see internal messages like "bd导出结果页插屏广告：成功". The 1080p incentive ad dialog's reload toasts should follow the same single "is this a debug build" rule as every other ad debug message, so none reach production users.

In the dialog's onStop there is an else-if chain over the Baidu, BatMobi (only when ad_number is 0), Facebook and Avazu exports. Whichever is loaded first gets reloaded and its loaded flag cleared, and before that a toast names the network: bd, bm, fb or av. Each toast is gated by Tools.isDebug. Elsewhere the same kind of toast is gated by isDebugEnabled or isShowAdToast, and in several ad classes by isNetworkAvailable, which is really a bug because it shows debug text to anyone online. The cause is that there are several overlapping helpers and no single rule, so I want every debug toast and debug-info path routed through one Tools.isDebugMode check. I will make sure that helper is defined in Tools and derives from the build's debug state.

In this file only the four guards change. The reload calls, setIsLoaded/setLoaded(false), the Facebook placement id from AdTrafficControl and the toast texts stay as they are. The same swap is needed in the home fragments, MaterialAdDialog2, the exit-home, watermark, power and interstitial ad classes, and the Firebase token writer. After that I need to look at whether any callers of the older helpers remain before removing them. A test should check that with debug off onStop shows no toast but still reloads exactly one network and clears its flag, and that with debug on the toast carries the correct network label.